Tapping the bus button on the weather page opens the nearby-bus page. The header shows the located city, but the nearby stations' real-time rows can come up with no lines or with the wrong ones. The problem shows when the station list is bound before the city lookup has finished. The rows should always show lines for the located city and the nearest station. For Shanghai, that means city id "021" and lines whose ids start with "021-" at 人民广场. Users who reach the page from weather should see real-time buses straight away, without refreshing.

When HomeBusFragment has a non-empty located city, it runs LocationCityMatcher(list, city, cityModel) inside viewModel.execute. The matcher fills in cityModel, including cityid, in the background. Nothing after that touches the nearby list. The station rows are drawn by nearbyAdapter, and each row's nested detail list asks for real-time lines based on the city. If the location arrives and the adapter binds before the matcher finishes, those rows probably ask for nothing. They stay empty, because nothing binds them again once cityModel is ready.

The smallest fix is to chain onSuccess onto the execute call and call nearbyAdapter?.notifyDataSetChanged(). Every visible row then rebinds once the city is known, and the line request uses the correct cityid. I could instead hold off loading stations until the city matches, or pass the city into the adapter. Both would mean reordering the fragment's startup, and the rebind fixes the race without changing the normal path. The adapter can still be null at that point, so the null-safe call matters. If the city string is empty, the page keeps showing the "定位城市为空！" toast and does no rebind. I will leave a short comment at the onSuccess explaining why the rebind is there.

The test should follow the real user path, not build the fragment by hand. It starts BusApiServer and fixes the amap location through the amap.location.* system properties: latitude 31.2317, longitude 121.4740, city 上海市, adcode 310101. It grants ACCESS_FINE_LOCATION. It finds the WeatherFragment in the main activity and clicks its bus button. The binding has no public field for that button, so the test reaches the generated mboundView21 view by reflection. That name is brittle, and it is worth noting as a risk. The test then builds FragmentHostActivity from the started intent and takes the single HomeBusFragment. It polls with the existing await helper until the first ItemNearbyBusBinding exists and its nearbyBusCollasp adapter, a NearbyBusDetailAdapter, has a non-empty currentList.

The assertions pin down the outcome the user sees. The header title is 上海市, cityModel.cityid is "021", every row's nearStation is 人民广场, and every bus_linestrid starts with "021-". The finally block stops the server and clears SimpleHttpUtil.API_URL_SETTING and the location properties, so no state leaks into other tests.